Several things in the service go wrong around the mail mode and timers. A push for external mail fetches the mail list only when the mail screen is not open, and skips it when the mail screen is open, which is backwards. The service also ignores the broadcasts that start and stop the external mail timer. Changing the Vervoertjes interval probably leaves an already running task on its old schedule. Finally, other parts of the app are not told when the service has started. The mail screen should refresh on push, the external timer should follow its broadcasts, and interval changes should take effect at once.

In SetVervoertjesTaskInterval, when the recorded VervoertjesTaskInterval differs from Inverval, the code writes Inverval into VervoertjesTaskInterval before it calls StartVervoertjesTimer. The comment there says this forces a mismatch. But StartVervoertjesTimer probably compares the recorded value with VervoertjesInterval, and Inverval is most likely that same new interval. If so, the write makes the two equal, no mismatch is seen, and a running task is not rescheduled. I will drop the write and leave it to StartVervoertjesTimer, which already records the new interval after it reschedules. I still need to confirm how StartVervoertjesTimer does its comparison, so the new comment matches what really happens.

In the push handler, the external mail branch checks CurrentActivityNumber != 3. The mail list activity sets CurrentActivityNumber to 3 in onResume, and ExternGetMailList answers it through RefreshScreen. So the check is inverted: it starts a fetch when nobody is showing the list and ignores the push when the list is on screen. I will flip it to == 3. I am choosing not to fetch in the background on other screens. The result would have nowhere to go, and the polling in ExternTask covers the mail screen while it is open.

The receiver's IntentFilter needs ACTION_STARTEXTERNTIMER and ACTION_STOPEXTERNTIMER added. Without them, the start and stop broadcasts for the external timer never reach the service. The receiver's onReceive must also handle both actions by starting or stopping ExternTask, and I need to check that handling before relying on it. After startup, next to SendServiceStarted, I will also call BroadcastManager.ServiceStarted, so listeners outside the bound activity learn that the service is up. Where that broadcast is consumed still needs a look.

Tests should cover four things. First, that an interval change actually reschedules a running Vervoertjes task and that the recorded interval ends up equal to the new one. Second, that an external mail push fetches only while screen 3 is current and logs "Ignoring" otherwise. Third, that the two extern timer actions start and stop the timer. Fourth, that the existing launch behaviour still holds: the service is started, the notification is ongoing, and the Vervoertjes and debug timers are running.